UiResult is about to take a type parameter so that a success result can carry a typed payload and screens no longer have to cast what they get back. ScanQRCodeViewModel still declares its friend-info, group-info, register-code, show-text and user-info result flows against the bare UiResult type, so it will stop compiling once that happens. It needs to keep building and behaving exactly as it does now: same flows, same starting values, same emission timing. Only the declared types should change.

Right now every result flow in ScanQRCodeViewModel is typed as plain UiResult. There are three shared flows with no replay and no buffer for the friend, group and register-code pages. There are also two state flows, showTextState and userInfoState, that start at UiResult.Idle. Once UiResult becomes generic, a bare UiResult is no longer a complete type in Kotlin, so each of these declarations has to name a type argument. The same is true in MyViewModel, SettingSafeViewModel, MyCollectViewModel, VersionViewModel, SettingNotificationViewModel, RegisterCodeViewModel and probably more places.

I could give each flow its own concrete payload type. These flows, though, carry Idle, Loading, errors and successes with different payloads, and the screens branch on the variant and cast the payload today. A star projection, UiResult<*>, is the smallest change that keeps every existing emission and collector valid. It also keeps Idle assignable as the initial value of the state flows, provided Idle is typed so that it fits any UiResult. Probably that means it extends UiResult<Nothing> with a covariant parameter, and I still need to check how UiResult itself is declared. Narrowing individual flows to real payload types can come later, one screen at a time, when the data is actually needed.

Nothing about flow behaviour should move. The shared flows stay without replay, the state flows still start Idle, and the emission points keep sending the same values. Any code that reads a Success payload will now see it typed as unknown, so casts in fragments, helpers such as asUiStateWithCodeCheck, and typed collectors like CheckPasswordCollector need a look. A test should confirm that showTextState and userInfoState start at Idle, and that a value emitted on goFriendInfoPageState still reaches an active collector unchanged.